The company detail test accepts two different orders for the business header (name, phone, address, or name, address, phone). The screen should have one fixed order, with the address directly under the name and then the phone. The test should enforce that order so a layout regression gets caught.

Right now the assertion in the company test passes if the decor view's collected texts contain either "EcoMercado\n958000001\nCalle Mayor 1, Granada" or "EcoMercado\nCalle Mayor 1, Granada\n958000001". Because either order is allowed, the check tolerates the phone being placed above the address. That probably means the layout order was never settled. I want the test to accept only name, then address, then phone.

I'm narrowing it to a single expected string and ending it with a trailing newline after the phone. The newline means the phone has to be followed by another text node. That stops a match on a longer string that merely starts with the same digits. I'm not matching the exact full texts output, because that would be brittle against unrelated views. The other assertions stay as they are: the "Mis ventajas (9)" label, 9 offers and 1 flash advantage. The company layout still needs a look to confirm it actually renders in this order.